The method in AccountSafeDialog that builds the profile-completeness percentage keeps its running value in a local named `up`. That name says nothing about what the number means, so the method is harder to read and maintain. The local should get a clear name, and the returned string must stay exactly the same.

Today the method returns "0%" when `UserUtil.getUcUserInfoResult()` is null. Otherwise it starts a counter at 100 and takes off 20 for each empty field among CN name, address, ID card, sex and birthday, then returns the counter with "%" appended. The logic works. The only issue is the local `up`, which reads like a direction or a flag rather than a completion score. Renaming it to `completion` makes the intent plain and touches nothing else. The starting value, the five checks, the 20-point steps, the null guard and the string format all stay as they are, so callers see the same output.

I'm deliberately not restructuring anything here, such as caching the user-info result in a local or turning the checks into a loop. That would widen the change past a pure rename. A test should confirm the outputs still match: "0%" for null info, "100%" when all five fields are filled, and "0%" when all five are empty.